The null checks on fragment bindings call `runtime.Intrinsics.c`, whose name says nothing about its purpose. We want every such check to use the standard Kotlin null-assertion helper under a name that reads as a not-null check. The goal is readable, consistent code with unchanged behaviour.

In `RegisterCallback`, the success branch reads `enterNumberFragment.binding` into an `AppStateHolder`. It asserts that value with `Intrinsics.c` from `runtime.Intrinsics`, then reads `phoneInput` to build the navigation bundle. The call's only job is to fail fast if the binding is null, probably because the fragment's view is gone. The one-letter name hides that. Other places do the same check through a different unclear helper, `D6.j.c`, so the same idea is written two ways.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` on the binding. I'm not adding a hand-written null check, because that would change what is thrown. The same swap goes into `TypefaceRunnable`, `SwitchStateUpdater` and the classes that use `D6.j.c`. Any remaining callers of `runtime.Intrinsics.c` still need a look. A test should confirm that a null binding still throws before `phoneInput` is touched, and that a non-null binding still navigates to `verificationFragment` with the trimmed phone number.